The withdrawal success screen shows the fee rate cut to a whole percent and a whole yuan. A cash rate of 0.006 appears as "0%" instead of "0.6%", and a fractional per-withdrawal fee loses its decimals. Users see a fee that does not match what they are charged. Show the rate and fee exactly, with no trailing zeros.

In TixianSucessView, tx_rate is built by casting (int) (cashRate * 100) and (int) singleCashRate. The casts truncate, so any rate under one percent shows as 0%, and a fractional fixed fee drops its decimals. The comment above the branch even says the casts truncate. Double arithmetic also carries a risk: cashRate * 100 can land just below a whole number and truncate one lower. I don't want String.format("%.2f") here either, because "1%+2元" would turn into "1.00%+2.00元". So I will go through BigDecimal.valueOf, which works from the double's shortest string form. movePointRight(2) turns the fraction into a percent with no floating-point multiply, and stripTrailingZeros().toPlainString() gives "1", "0.6" or "2.5" and never scientific notation. The branch where cashRate == 0 and shows only the fee gets the same treatment.

The comment needs rewording, and BigDecimal needs importing. The net amount below is not part of this. A test should put CashRate at "0.006" with the usual fee, make a withdrawal, and assert that tx_rate reads exactly "0.6%+2元". That covers both the sub-one-percent case and whole numbers printing without ".0".